The WiYun death-flow test only checks that both best scores reach the game center dialogs. It never checks that dying with a stored best score high enough to earn an achievement actually unlocks it and tells the player. That needs coverage so unlocking cannot silently regress.

The existing test marks the tutorial as passed and turns music off. It launches the "wiyun" home screen and starts a game. It then advances the main looper in 100 ms steps, up to 300 times, until the game starts an activity for result. After that it taps the game centers and expects two shown dialogs. Nothing asserts that the best scores submitted at death also unlock whatever achievements they reach, so that part of the flow has no test.

I will extend this test rather than write a new one, because the death and submission setup is exactly what I need. I seed K_BEST_SEC_SCORE to 50000 so the stored best score is probably past an achievement threshold. Right after the looper loop, before the game centers are tapped, I assert that the latest toast reads "Achievement unlocked: aede4b92fe35561d". I rename the test so its name states both the score submission and the unlocking. The id in the toast is opaque to me, and I only check it matches exactly. I still need to confirm that the production code already raises this toast on death for this score, since no other code changes.